Event posting, registration and unregistration across the app run through several differently named in-house "EventDispatcher" classes. They live in packages such as avg.event, avg.events, avg.eventbus and avg.dispatch, and they are reached through either getDefault() or getInstance(). That inconsistency makes it unclear whether every poster and subscriber shares one bus. All event traffic should go through the standard greenrobot EventBus default instance, so that events reliably reach their subscribers.

In this fragment, RecentlyTopicFragment, the class imports avg.event.EventDispatcher and uses it three times. It posts a ContentListAdRefreshEvent after inserting the ad placeholder at index 11. It registers itself during setup, next to loading mAdTopicConfigBean. It unregisters in onDestroyView. Other classes reach a dispatcher through different package names and through both getDefault() and getInstance(). It is unclear whether these all resolve to the same bus. If they do not, a post from one class could miss a subscriber registered on another. I am switching every call site to org.greenrobot.eventbus.EventBus.getDefault(), which gives one shared singleton.

I am not adding a local wrapper, because a wrapper would recreate the naming drift that caused this. In this file the change is only the import plus the three call sites, and the register/unregister pairing between setup and onDestroyView stays as it is. One thing needs a look: greenrobot's register throws if the class has no @Subscribe methods. I have to confirm that this fragment's handlers carry org.greenrobot.eventbus.Subscribe and not an annotation from the old dispatcher. The same check applies to other subscribers such as NotLookTaFragment. Every remaining file that imports any EventDispatcher variant has to move as well, and the greenrobot dependency must be on the build path. A test should show that ContentListAdRefreshEvent reaches a registered subscriber, and that nothing is delivered after onDestroyView.